In the share-chats update, the local that holds the current user's public key has an unclear name, `headerKonst`. The name suggests a header constant, which hides what the value is. Rename it so the room-list query is easier to read and maintain, with no change in behaviour.

`invoke` reads `UserManager.getCurrentUser()?.pubkey` into a local called `headerKonst`. It then passes that local to `RoomListQuery` together with `ConversationRoomRepo2` and `1`. The value is the signed-in user's pubkey, or null when no one is signed in, so the current name misleads. It hints at a header-related constant, and the function does build headers later, which makes the mix-up easy. Naming it `pubkey` matches the property it comes from.

The rename is local to this function. Nullability, the argument order to `RoomListQuery`, the `runSafely` cast and the early `return` on a null result all stay as they are. I should still look for any later use of the old name further down the function, since every reference has to change with it. There is no behaviour to test beyond what existing tests already cover. Any test of the null-user path and the fixed header/title/row order should pass unchanged.